The order-detail screen for single (local) orders, WaitConfirmSingleActivity, builds its list of rows with locals named item1 through item4. It also computes its two visibility flags with a redundant ternary of the form "condition ? false : true". This makes the code harder to read than it should be. Sibling detail screens are getting the same cleanup, so this one should match them. The rows should have names that say what they are, and the flags should read as plain boolean expressions. Behaviour must not change at all: the rows, their order, when the SMS and confirm rows appear, and the confirm endpoint all stay the same.

Right now the success branch loops over mTitles. For each index it adds a DetailItemTitle and then a DetailItemValue whose text is read from responseData with mKeys[i]. If "extraInfo" holds legal JSON, it appends more rows. Then it decides canSendSms from "show_send_to_user" and canConfirm from "show_confirm". Each flag is written as ("0".equals(...) ? false : true), and when it is set the code appends a DetailItemSms or a DetailItemConfirm. Nothing here is broken. The problem is only readability: item1…item4 carry no meaning, and the ternary hides a simple negation.

The plan is a pure rename plus expression simplification. The locals become titleItem, valueItem, smsItem and confirmItem, and each flag becomes !"0".equals(...). The other option would be to pull the shared row-building into a helper, since WaitConfirmHotelActivity has nearly the same loop and footer logic. But the two differ: the hotel screen has a traveler section, its own confirm URL and a HOTEL confirm type, while this screen uses SINGLE. A shared helper would be a bigger, riskier refactor. Keeping the edit local and mirroring the same renames in the hotel and discount-order activities keeps every screen consistent without touching behaviour.

On edge cases, !"0".equals(x) is exactly equal to the ternary for every input. That includes a null value, which comes out true both ways because "0".equals(null) is false. Calls to getString keep the same order, so any JSONException still surfaces at the same point. The new names only live inside the loop and the if blocks, so probably nothing else in the file clashes with them, though I'll give it a quick look. A test should show that, for a given response, the rows come out in the same sequence as before, with the SMS and confirm rows present unless their flag is exactly "0".